Several methods in the file action controller still take parameters named `i`, `str` and `z`. Examples are the method that builds the action menu for a selection, the status, message and error callbacks, and the helper that shows a message while the activity is active. Readers cannot tell what these values mean without tracing every caller. The activity callbacks have the same problem: `onActivityResult` takes `i` and `i2`. Each parameter should get a name that says what it holds, and behaviour should not change at all. That makes the menu-building and result-handling paths easier to review and maintain.

In `createActionMenu(List<FileInfo2>, int i)`, the integer is passed unchanged into every menu factory call: `createFolderActions`, `createBrowserMenu`, `createFileActions` and `createSelectionMenu`. The controller itself never looks at it. The callbacks `onStatus(String str, boolean z)`, `onMessage(String str)` and `onError(String str)` only call `refreshCab()` and ignore their arguments. `showMessageIfActive(int i)` passes `i` to `appActivity.getString`, so it is a string resource id. None of these names tell a reader what the value is.

I am only renaming parameters. Method signatures as callers and overriders see them stay the same, because Java parameter names do not affect overriding or call sites. The `@Override` methods keep their types, and I change no logic. For the menu parameter I plan to use `itemCount`. That is probably right, but I should check what `MenuModel` names the matching parameter and how callers compute the value, so the name does not mislead. `messageResId` follows directly from the `getString` use. For the callbacks, `status` and `message` are clear. The boolean is unclear and I am reading it as an error flag, `error`, but I should confirm that against the interface being implemented. `onError`'s string also becomes `error`. Because the arguments are unused in these methods, no name can cause a shadowing conflict inside them.

Changing the declarations only is not enough. Each use inside the method body has to be renamed too, or the code will not compile. In the activity callbacks, `onActivityResult(int i, int i2, Intent)` becomes `requestCode` and `resultCode`, matching the usual Android meaning. Both the `switch` and the `super` call must use the new names. So must every case body that tests the result, such as `resultCode != 0` and `resultCode == -1`. I also need to rename the `str` parameter of `runUploadTask` to `path`, including its capture in the lambda that calls `finishCopy`. I have to check that no `path` variable already exists in that scope.

No new behaviour needs testing. A successful compile plus the existing tests for menu creation and activity result handling should show nothing moved. One thing is worth pinning down if it is not already covered: a single folder, a single file, a web page item and a multi-item selection must each still reach the same `MenuModel` factory with the same count.